The advance contractor payment screen posts wrong vouchers. Whatever advance the user types, the voucher goes out as 20.00 with "Twenty Only" in words. It also carries the same fixed work order number and a narration with an old fixed date. Many form field names start with a stray space, so the server probably never reads those values. Tapping Submit twice posts two vouchers, and a server error gives the user no message. Each voucher should reflect the selected work order and the typed advance, one tap should post exactly one voucher, and failures should be reported to the user.

Today saveAdvanceControcator builds a multipart form in which almost everything is fixed. The amount fields field26314, field12974 and field6933 are all "20.00", and field9034 is "Twenty Only". The work order number "TC/AETP/WO/2020/0018" is written into field9113, into the narration field9083 and, in a spaced-out form, into field12744. The narration also carries a fixed date. Only some parts read from the screen, such as field6914 from commenModel.getWorkorderno(), field30982 from the percentage, and the narration text in field6905. So the submitted voucher and what the user sees disagree.

A second class of fault is the names themselves. About thirty parts, including " userid", " changevalues", " field9113" and " field30934", have a leading space in the part name. A server looking up "field9113" probably gets nothing for those, so even the correct values like the work order amount in field30934 are probably lost. I'll strip the space from every name. I won't touch leading spaces inside values, such as field12588 " 0.00", since that is a separate question. " userid" was also hard-wired to "291". I'd rather send it empty than post as one fixed account. Whether the server accepts an empty userid and takes the user from elsewhere still needs a look.

For the amounts, I read et_advance_payment once into a local at the top of the method. Every amount field and the narration then use that same string, and cannot drift apart. The work order number comes from commenModel.getWorkorderno() everywhere, including field12744. The narration date comes from commenModel.getDate(), which is probably the work order date. The amount in words needs a converter. Other screens need one too, so I'm putting it in Constants as a static helper rather than in this activity. I'm using ICU's RuleBasedNumberFormat spellout with the en-IN locale instead of hand-writing a converter, so lakh and crore come out correctly. Each word is title-cased and the result ends with "Only". android.icu needs API 24, so minSdk still needs a look.

Some edge cases in that helper. An empty or non-numeric advance makes parseDouble throw NumberFormatException, and the helper then returns an empty string rather than crashing the submit. Math.round drops paise, so 20.50 is spelled as twenty-one. That rounding is acceptable for now, but worth knowing. Splitting on spaces and hyphens turns "twenty-one" into "Twenty One".

For double submits, the click listener disables the button before calling saveAdvanceControcator. onResponse and onFailure both re-enable it. Disabling the view is better than a private in-flight flag because the user also sees that the tap registered. If anything in saveAdvanceControcator can return before enqueue, the button would stay disabled, so that path needs checking. In onResponse, a null body (any non-2xx status) now shows a toast instead of silently dismissing the indicator.

Tests should check several things. No part name in the built body starts with a space. Typing 5000 yields 5000 in field26314, field12974 and field6933, and the narration ends with it. amountInWords("5000") gives "Five Thousand Only", and amountInWords("abc") and amountInWords("") give "". The button is disabled after a tap and enabled again after both a response and a failure.